The customer data screen still uses old names for two things. It reads the subscription selector's lock state through a lock query the rest of the app no longer uses, and it logs the screen opening as a generic event. It should match the app-wide lock query and screen-view tracking, so behaviour and analytics stay consistent.

In onCreate, CustomerDataMainActivity sets subSelectorLocked from getSubSelector().isSelectionLocked(). After checkLogin, it sets the screen name to "personal_data" and reports it with trackEvent("open_screen", ...). Other screens are moving to shared names. The billing fragments now ask isUserBlocked() where they used to ask isLocked(). Tracking calls are being split into specific methods such as trackStandardClick and trackStandardClickWithInfo, replacing the generic trackEvent. This activity is one of the leftovers. The simplest fix is to change the call sites directly rather than add adapter shims that keep the old names alive.

The two changes in this activity are swapping isSelectionLocked() for isUserBlocked() on the sub selector and swapping the generic event for trackOpenScreen(getTrackScreenname()). I still need to confirm that isUserBlocked() on the selector means the same thing as the old lock flag. If it doesn't, the screen could allow or block edits differently. A test should check that a blocked user still gives subSelectorLocked the value true. It should also check that opening the screen records one open-screen hit for "personal_data".